The shared notification builder can only make plain notifications: a title, a text, a small icon and an accent colour. The weather app needs a resident notification that shows the default city, today's temperatures and weather in its own layout, with a button that reads the weather aloud. It must open the app when tapped and must stay in the shade until the app removes it. Right now none of that can be expressed through the builder. Callers should be able to ask for all three without leaving the shared, version-aware builder.

Today NotificationBuilderCompact collects a title, a text, a small icon (with a separate one from Lollipop on) and an optional accent colour. On O and later, build() first registers the channel, then makes a NotificationCompat.Builder on CHANNEL_ID with just the title and text. There is no way to give it a custom view, a tap action or an ongoing state. So a resident weather notification built from a RemoteViews layout has to bypass this class and lose its channel and icon handling.

I am adding three setters: setContent taking a RemoteViews, setContentIntent taking a PendingIntent, and setOngoing. I am keeping the class's existing pattern of plain fields that are applied inside build(). Ongoing is a primitive that defaults to false, so I pass it straight to the builder, and existing callers keep today's behaviour. The view and the intent are only applied when they are non-null, so current callers that never set them build exactly what they built before. I use setCustomContentView rather than the older setContent. That way the system still draws its own frame around the layout on newer releases, and the small icon and accent colour still apply. The title and text stay set even when a custom view is given, which leaves the system a fallback.

The resident-notification creator is the first caller: it sets the layout, sets ongoing to true, and passes an activity PendingIntent for the tap. The foreground-service builder keeps using title and text. A test should check three things: ongoing defaults to false, a null view or intent leaves those parts of the notification unset, and when they are supplied they end up on the built notification.